The external image loader interface that EmojiSpanHelper uses for custom emoji has changed its method names. The availability check and the bitmap load are now called differently. The span-building code still calls the old names, so it no longer matches the loader API. It needs to follow the current interface so that custom emoji keep rendering.

In the matching loop, EmojiSpanHelper decides whether a matched code is shown by asking emotionManager.hasEmoji or, when an imageLoader is set, imageLoader.canLoad. Later it prefers the loader's bitmap, fetched with imageLoader.load, and falls back to the built-in bitmap only when that result is null. The loader contract now exposes isAvailable and loadBitmap instead, so both call sites have to move to the new names. The behaviour stays exactly as it is: unknown codes remain plain text and are not counted toward maxAdds, and the loader's bitmap still wins over the built-in one.

I am keeping this a pure rename rather than adding a compatibility shim. Other implementers of the loader probably have to be updated alongside this, and I still need to check them. A test should show three things. First, a code known only to the loader produces a span. Second, a code the loader reports as unavailable, and the manager doesn't know, stays text without using up maxAdds. Third, a null loadBitmap result falls back to the built-in icon.